The IBT ticket, printed at the end of an IBT pick and from its discrepancy screen, needs test coverage: printing and then uploading, and the retry-or-upload choice when the printer cannot be reached. The shared fake-printer helper cannot support these tests. It treats any open dialog as "still printing", but the IBT flow leaves question and failure dialogs open. Tests also need to read what the printer has received without waiting.

Right now `await` idles the main looper and takes the latest dialog. It counts as showing whenever it is non-null and showing, and any showing `SweetAlertDialog` has its title appended to `statuses` unless that title is already the last entry. The IBT flow breaks that. Before printing, a "Do you want to print the IBT label?" dialog stays up, and after a connection failure an "Unable to connect to printer" dialog stays up for the user to choose. `await` would read either as an unfinished print, keep polling until its minute runs out and throw its AssertionError, and it would also log those prompts as print statuses. What the helper means by "printing" is the progress dialog, so I narrow the check to a showing `SweetAlertDialog` whose `getAlertType()` is `PROGRESS_TYPE`. Only those titles go into `statuses`. I don't want the helper dismissing other dialogs itself, because the tests have to click their buttons.

I also add a `received()` accessor that decodes the whole buffer as UTF-8 without running the looper. It is synchronized because the connection side writes into `received` from another thread. The unreachable-printer test probably uses it to check that nothing arrived. The tests should pin down three things: `await` returns once the ticket connection closes even though no progress dialog remains, the ticket content, and the "Uploaded" toast. Separately, the picking and discrepancy fragments need their printer callbacks moved onto the UI thread, since they open and close dialogs.